The test helpers are scattered across feature-specific support objects. The click-throttle reset, backend calls, request interception and view lookups are duplicated or live in the wrong place. Tests pull these helpers from unrelated places, such as ShopSupport or even a test package. Consolidate the shared helpers in one common test runner so every test imports them from the same place.

Right now this test imports forgetClicks from ShopSupport. MineSupport has its own freshTap doing the same reflective reset of FastClickUtil's lastClickTime, plus a public call helper and a hand-rolled text-finder. HistoryOrderActivityTest builds an OkHttp request by hand. Another test even imports intercept from the activity package. The throttle is shared by every screen, so resetting it isn't a shop concern. I'm moving forgetClicks, call, intercept, viewWithText and latestToast into AppRunner, next to waitUntil and signIn.

For this file the only change is the import source: forgetClicks now comes from AppRunner instead of ShopSupport, and its behaviour stays the same. The other test files need the same import swap, and ShopSupport's own copy probably has to go so the import stays unambiguous. The existing tests that tap repeatedly are what should confirm the reset still clears the throttle between taps.